There is no screen where a user can set how images get resized: target width and height, percentage reduction, keeping proportions, rotation, or a text overlay with its font, size, colour, position and margin. Users need that screen, and they need it to show a preview of the first image in the batch exactly as the current choices will produce it. That way they can check the result before processing a whole batch. From the preview they also want to copy the image to the clipboard and paste it elsewhere, without saving a file first.

The options live as static fields on Utils (imageWidth, imageHeight, the percentage fields, margin, text, font, color, position). Utils.previewImage renders a file from those fields. What is missing is a panel that edits them. Each control should start from its Utils field and write that field back the moment it changes, not only when a dialog is confirmed. The preview reads Utils directly, so the image must always match what the controls show. I wire several controls through a small adapter class that forwards to a handler method, probably the same pattern the other panels already use.

There are several edge cases. The percentage spinners stop at 99, because the value is the amount to reduce by and 100 would leave nothing. Utils.font may still be null, so the font controls fall back to Dialog at 12 points. The position combo lists labels "1 Top Left" through "5 Middle", but Utils.position is 1-based, so selecting index 0 must store 1. For the Copy button, the preview label gets a TransferHandler that exports its icon's image as DataFlavor.imageFlavor and offers no string flavor. That way a paste target does not receive some toString text instead of the picture.

The tests go in PanelsTest. The first one draws a 200×100 GIF, makes it the batch and sets the colour to red. It then drives the panel's controls: width 50, rotation 90, text "Hi" at size 14, and the first position. It checks that Utils.position becomes 1. After Utils.loadAllFiles, the preview should be 50×100, with red pixels in the top 30 rows and none below. The second test exports a labelled image to a private Clipboard rather than the system one, so it can run headless. It checks that the image flavor is available and returns the very same Image object, and that the string flavor is absent.